The adapter fields in the multi-select dialog and in the HuiQI fragment have misleading names. They say "repair dialog" and "notification" but actually hold a MultiGeneralSelectAdapter and a MoreActivityAdapter. This makes the code confusing to read and maintain. Each field should be named after the adapter it holds, and behaviour should stay exactly the same.

In MultiGeneralSelectDialog, the field theRepairDialogAdapter holds a MultiGeneralSelectAdapter. initAdapter creates it, sets it on lvList, and uses it in the item-click lambda. That lambda toggles addSelItem or removeSelItem and keeps selItemPosition in sync. The name points to a repair dialog, but nothing in this class deals with repairs. HuiQIFragment has the same problem: deNotificationAdapter holds a MoreActivityAdapter. I'll rename them to multiGeneralSelectAdapter and moreActivityAdapter, matching their types.

This is a pure rename, so no logic changes. The checked rows and selItemPosition still move together. In the fragment, the clear-then-notify on search stays as it is, and so do the setNewData call and the re-installed click listener. Every reference must change, including the ones inside the lambda and the anonymous listeners. Both fields are private or package-level, but other code might reference the fragment's package-private field, which still needs a look. The compiler will catch anything I miss. No new test is needed; a compile and smoke check of item selection is enough.